The graded camp screen is reading data under field names that no longer match the model classes, which are probably being aligned with the keys the server actually sends. When that alignment lands, the WeChat and reading reward counts, the check for remaining ability-test retries, and the product name passed to payment must keep working. Otherwise the reward row stays at its defaults, the retest guide never opens, or checkout shows an empty product name. The screen should show the server's real reward values, retest availability and product title again, with no change in behaviour.

Right now the fragment fills the five reward texts from `gradedParams.rewardInfo`, and only when that object is non-null. The tag text reuses `readIntegral` on a second line under the "x". The ability-exam click checks `gradedParams.remainTestCount > 0` before it consults the per-user "has_tested" pref. `goToPayment` puts `product.productName` under the "product_name" key. The model fields behind these reads are being renamed to `showAward`, `restEvaluation` and `VipProduct.title`, probably to match the response keys. After that, these reads would either stop compiling or point at fields that are never populated.

I could keep the old Java names and map them to the new keys with serialization annotations. But the other fragments are being moved to the new names directly: `GradedPayFragment2.goToPayment` reads `product.title`, and `LiveDetailFragment`, `GradedCanExamFragment` and others also move to new names. I'll do the same here so one field isn't known under two names. The edit is purely a rename of what gets read. The null guard, the "x" prefixes, the second-line tag that reuses `readIntegral`, the `> 0` comparison and the bundle keys all stay exactly as they are.

For edge cases: if `showAward` is null, the reward texts keep whatever they already hold. If `restEvaluation` is 0 or negative, the code goes straight to the ability test. Any other reader of `VipProduct`, `rewardInfo` or `remainTestCount` elsewhere still needs a look before the old names go. A test should parse a sample graded-params response and check that `showAward`'s counts reach the five texts. It should also check that the retest branch is taken only when `restEvaluation` is positive, and that the payment bundle carries the product's `title` as "product_name".